The notice screens have no list rows yet for "replies to me" and "my comments". Users need to see who replied, what they said, and which comment it answers. They also need to see their own comments with the title of what each was made on.

DataBinderMapperImpl keeps a static table that maps each data-bound layout to its tag and binding factory through `add(layoutId, tag, factory)`. Any layout it does not know cannot be inflated through DataBindingUtil. The two new row layouts, item_reply_me and item_notice_my_comment, each have a binding class, ReplyMeAdapterBinding and NoticeMyCommentItemBinding, and each has a view model. Both bindings expose a `replyMeItemViewModel` variable. So I register each layout with its "_0" tag and the constructor of its Impl class, the same way the existing entries are written.

The concrete ReplyMeAdapterBindingImpl and NoticeMyCommentItemBindingImpl classes and the layout XML still have to exist and match these names. The adapters that inflate these rows probably need a look too. The reply view model null-checks the replier and the replied-to comment, so missing nested data should leave those fields empty. A test should inflate both layouts and check that the correct binding type comes back.